Avatars loaded through the shared light avatar options always show whichever placeholder was passed first. If a user avatar is displayed before a system notification, the system avatar falls back to the user's default image instead of the notification icon. The grey local avatar has the same problem and can come out non-grey. Each caller should get its own placeholder for empty URIs and load failures, whatever order the calls happen in. Right now the images on screen depend on which screen happened to load first.

At present getAvatarImageOptions builds lightOption only when it is null. It passes the defaultAvatar argument to showImageForEmptyUri and showImageOnFail, then caches the result in a static. Every later call returns that cached instance and ignores its own defaultAvatar. So displaySystemAvatar, which asks for ic_sys_notify, and displayGreyLoaclAvatar, which asks for people_icon_gray, only get their placeholder if they happen to build the options first. The comments on those methods and on the field already admit this.

The smallest fix is to remember which drawable the cached options were built for, in a new static int next to lightOption. The options get rebuilt when the requested defaultAvatar differs from it. Same-avatar calls still reuse the cache, which keeps the reason for caching. The other choice is to always build fresh options, which is simpler but throws the cache away. A map keyed by drawable would avoid churn when callers alternate, but with only a few placeholders, rebuilding on a mismatch seems good enough. Note the check compares only defaultAvatar. The builder uses defaultAvatarRadiusPixels rather than the cornerRadiusPixels argument, so radius never varied before and doesn't here either. geryOption and groupOption keep the build-once behaviour, and the field comment should say that only lightOption follows defaultAvatar. The two call-site comments need rewording too.

These statics aren't synchronized, so concurrent callers could race. That's probably fine if this only runs on the UI thread, but I should check. A test should show that calling with drawable A and then B gives options whose empty-URI and fail images are B. Calling A twice should return the same instance.